Resolving the annotations a HideAction targets hands back an `AnnotationSource` rather than a reactive stream of annotations. Callers that want to observe the resolved list get a mismatched type. Both the private and the public static `resolveAnnotations` should expose an `Observable<List<Annotation>>` so that callers get the annotation list directly.

Today both `resolveAnnotations` overloads in HideAction are declared to return `AnnotationSource`. The private one takes a copy of `cachedAnnotations` under `synchronized (this)`. The public static wrapper delegates to it inside a try/catch on `Throwable`. What callers actually consume is a list of `Annotation` delivered asynchronously, so I want the signatures to say `Observable<List<Annotation>>` and not go through a separate source type. I'm changing the declared types rather than adding an adapter, because an adapter would keep two shapes for the same thing.

Both signatures move together, since the static method just returns the instance result. The catch branch in the static wrapper must still produce something of the new type. It probably builds an error observable, and that needs checking. The bodies that build the return value may also need adjusting, and every caller that used `AnnotationSource` needs a look. A test should pin down two things: a successful resolve emits the annotation list, and a thrown exception surfaces as an error on the observable, not as a crash.